The vocabulary trainer's data layer does not always keep or return what it is given. A word created with a Leitner box comes back filed under a different box, and its user input is saved incorrectly. The error test with mixed words never switches any row. Asking for a new unit when none exists fails instead of reporting that there is none. A word database upgraded by an older release holds NULL in the disabled column, and counting a unit's errors then breaks. I want these cases stored and read back faithfully, and covered by a test so they stay fixed.

In SQL_Handle_DBVocData.createEntry, KEY_USRINPUT is filled from tempId and KEY_LEITNER from Switch. The leitnerStatus and uInput arguments are never stored, so getLeitnerWordCount cannot find a word under the box it was created with. In setTempRandTestErrRowId the condition `4 == 0 && bMixedWords` is always false, so mixed words never switch. I will use the same rule as setTempRandTestRowId: the fifth row, then every fourth row after it, which is `iCount > 0 && iCount % 4 == 0`. Once status is set to KEY_SWITCH it is never cleared, so it would spill onto every later row. I will reset it at the end of each loop pass.

In SQL_Handle_DBUnit.getNewUnit the code checks `c != null`, which is always true for a query, then calls moveToLast without checking the result. With no matching row, getString(1) fails. Checking the result of moveToLast gives null cleanly. In the error-count method, `DISABLED.equals("1")` throws when the column is NULL, which can happen in databases upgraded by earlier versions that added the column without a value. Flipping it to `"1".equals(DISABLED)` treats NULL as enabled. I prefer that to a data migration, because it needs no schema-version bump and handles any row already stored. While in these methods I will also close cursors that are left open, mostly inside loops and some only on one branch, so they are closed on every path.

The test belongs in DatabaseUpgradeTest under Robolectric. It should check four things. First, getNewUnit returns null on an empty unit table. Second, a word created with Leitner box "2" is counted under box "2". Third, with six error words and mixed words on, row 5 is switched and row 6 is not. Row 6 catches the status leak, and row 5 catches the dead condition. Fourth, for the NULL case I will delete the word database and build the table by hand with an untyped disabled column and no value inserted. I will set the version to 5 and reopen it through the handler so the upgrade path runs. getUnitErrorDisabledCount should then return 1 for the unit.

I still need to confirm that reopening a version-5 database with this column layout upgrades cleanly, and that getSwitchStatus reads by temp id as I expect.